The conversation list presenter no longer builds against the current modules. Preferences, the conversation cache, the list view callback and the API client now live elsewhere or have different names and signatures. Member-state lookups also have to cope with null ids. Separately, the conversation list screen needs actions it cannot reach through the presenter today: do-not-disturb on or off for a set of conversations, pin and unpin, re-sorting a list into display order, marking a conversation read, and handling a tap on a row's award badge. The presenter should compile again and offer these actions, with its existing behaviour unchanged.

The presenter is written against an older set of dependencies. It gets services through a static `ApiClient.getService` and asks `getChatInfo` for member states. It saves the CP gift popup flag through `AppPreferences`, commits pin actions via `ConversationManager.applyTopAction`, and deletes through `deleteConversation`/`removeConversations`. It also handles `onApiFailure` in the request DSL, calls `isNormal` as a property and sets state through `setStateInfo`. None of these line up with what the project now provides. The client is reached through `ApiClient.instance.getDefaultService`. The endpoint is `getSimInfo`. The cache is `MessageCacheManager`, with `setConversationRank` and `deleteConversations`. The key-value store is `KvStoreManager.getStore()`.

I'd rather not rename every usage. I'll import `ConversationListView` as `FriendLiveManager` and `MessageCacheManager` as `ConversationManager`, so the constructor type and the call sites keep their names and the body barely moves. The same goes for logging: `LogHolder` is already imported, so the search log line goes through `LogHolder.logger.i` and not through `Logger.debug`. Everything else is a direct rename of a method or of a property access.

Nullability is where the new signatures actually bite. `getSimInfo` seems to want a list of non-null strings, so I pass `ids.filterNotNull()`. `MemberStateExtModel.user_id` is now nullable. When filling `memberStates`, an item with no id gets skipped rather than keyed under null. The clear-then-fill order stays as it is, so a null body still leaves an empty map. Assigning `stateInfo` directly keeps the old result for members missing from the map: they still get null.

For the new screen actions I mostly reuse paths that already exist. Do-not-disturb walks the given ids and resolves each one to the row's `user_id` through `conversationList`. If no row matches, it falls back to the id itself, then calls `stateCache.setNoDisturb`. Pin and unpin look the bean up by id and send it through `checkConversationAction` with rank 10 or 0, so the server commit, the local rank update and the delayed callback all keep their current order. If the id matches nothing, the bean and the target id are both null. I still need to check how that path and `setTop` behave with a null target. Marking read sets the unread count to 0 locally first, then calls `stateCache.readMessage(id, 1)`. The award tap only logs the scenes for now.

Sorting relies on `ConversationBean` being comparable with pinned rows first and then the latest. I have to confirm its `compareTo` really does that before I document it that way. The method sorts a copy and then refills the caller's list in place, so any adapter holding that list sees the new order.

Callers of the view interface, `ChatMessageRepository`, and the cache and store classes change alongside this. Their nullable callback types and renamed methods have to match what I call here. Tests should check that ids containing nulls are filtered before the request goes out. They should check that states with a null `user_id` never reach the map, and that an unmatched id in do-not-disturb falls back to the raw id. Pin and unpin should reach the server with ranks 10 and 0 and report success only after the local rank update. Marking read should leave the unread count at 0. The popup flag should land in the new store under `cp_gift_popup_checked` on both branches where it was written before.